The RSA message-recovery verifier in the passport package imports its Bouncy Castle classes under local aliases: Sha1Digest, Sha224Digest, Sha256Digest, Sha384Digest, Sha512Digest, RsaKeyParameters and MessageRecoverySigner. Anyone reading or searching the file has to map those aliases back to the real library names, and the names don't match the Bouncy Castle documentation. I want the file to use the library's own class names directly so it reads plainly against the Bouncy Castle API and is easier to grep and review. Verification behaviour must stay exactly the same.

Right now the verifier imports SHA1Digest, SHA224Digest, SHA256Digest, SHA384Digest and SHA512Digest, RSAKeyParameters and ISO9796d2Signer from Bouncy Castle, each renamed with an `as` alias. The body then uses only the aliases. The trailer check builds Sha1Digest when the trailer is -68, the when over hashId picks one of the other four digests, and the final step builds a MessageRecoverySigner around an RSAEngine and calls init with an RsaKeyParameters made from the public key's modulus and exponent. The aliases change nothing at runtime. They only hide which library type is in play; MessageRecoverySigner in particular gives no hint that the scheme is ISO 9796-2.

I want to drop the aliases instead of keeping them. Their only effect is naming, and the naming works against the reader. Keeping them would mean every new reference has to follow the same private convention. Using the upstream names lines the code up with the Bouncy Castle documentation and with any other project code that may already use those names.

The work is mechanical. I turn each aliased import into a plain import, then replace every use of an alias in the file with the real class name. That covers the SHA-1 branch, the four arms of the hashId when, the signer construction, and the key parameters passed to init.

I need to check that no other alias use is left in parts of the file I'm not editing, or the build will fail with an unresolved reference. Because Kotlin import aliases are file-scoped, other files don't depend on these names, but a quick search for the old alias names across the project is still worth doing. The constructor arguments, the trailer and hashId byte values, and the update calls all stay as they are. Existing tests for recovery with each digest should pass unchanged. If coverage is thin, a test should exercise at least the SHA-1 trailer path and one of the hashId-selected digests, so that each renamed constructor is actually reached.